The manage dialog exposes its listener through a getter called getMoreListener, but the listener type is OnManageListener and its method is onManage. This mismatch makes the API confusing for callers. The getter's name should match the manage listener it returns.

ManageDialog stores an OnManageListener in manageListener and returns it from getMoreListener. ManageDelegate calls that getter in two places. The first is the click handler on manage_say. It reports code 5 through onManage and leaves the dialog open when no listener is set. The second is adminMoreItemClickListener, which passes the grid position to onManage and then dismisses the dialog. The "More" wording is probably left over from an earlier naming and no longer fits the listener type. I will rename the getter to getManageListener instead of adding a second accessor next to the old one, because two names for one field would keep the confusion alive.

Behaviour does not change: both call sites still null-check the listener, and the item path still dismisses the dialog. Other callers of getMoreListener in the project still need a look so the rename compiles everywhere. A test should check that clicking a grid item delivers its position and dismisses the dialog, and that the manage_say click delivers 5.